HWP 3 files are not handled properly today. The signature that should identify them is empty, so detection cannot work. Compressed documents also fail to scan or mask correctly because reading the body overruns its real end. Both plain and compressed HWP 3 documents should be detected, checked, masked and have their text extracted, while HWP 5 files still go to the HWP 5 handler.

The signature constant is an empty string's bytes. Any comparison against the start of a file can then never tell an HWP 3 document apart. I'm filling in the real header text, "HWP Document File V3.00" followed by a space, 0x1A and bytes 1 through 5, as the expected bytes. For compressed bodies the code wraps the file stream in a raw-deflate InflaterInputStream. The parsing loop probably relies on available() to know when the body ends. InflaterInputStream.available() can still report 1 at the end of the data, so the loop overruns.

Rather than patching every available() check, I inflate the whole body up front with IOUtils.toByteArray into a ByteArrayInputStream. That stream's available() is exact, and fis can be closed at once. The uncompressed path keeps reading from fis. A test should write a small HWP 3 file both plain and compressed, with a body paragraph and a box cell. It should assert two detections, the masked text, and that an OLE-based HWP 5 file still resolves to Hwp5Document.